In the top news list, a video item's play and mini-play buttons and its progress do not update with playback, because their state is never connected to the item's video data. They should reflect the current playback state, just as the thumbnail, controller and loading indicator already do.

In the video view holder's bind code, I copy the observables visibleThumb, visibleButtonPlay, visibleController and visibleLoading from dataVideo into the holder's fields. The existing comment says the state methods update these fields and the layout binds to the same objects. It also notes that stateButtonPlay and stateButtonMiniPlay are not assigned and stay null, so their updates do nothing. Progress is probably in the same position. That is why the play buttons and progress never change on screen.

The smallest fix follows the pattern already there. I assign stateButtonPlay, stateButtonMiniPlay and progress from dataVideo before setting binding.dataVideo, and I drop the part of the comment about the null fields. I prefer this to keeping separate holder-owned observables, which would drift away from what the layout binds. Because of the safe calls, a null dataVideo still leaves these fields null. A test should bind an item, trigger a play or pause and a progress update, and check that the dataVideo observables change.